CatalogProductKmpBSFragmentAction still depends on the external Kotlin function interface and the Compose Composer type. The rest of the package is moving off those dependencies onto its own local types. This class should build against the package's own callback and composer types so the package no longer needs those libraries.

Right now the class implements kotlin.jvm.functions.Function2. Its invoke casts the first argument to androidx.compose.runtime.Composer and unboxes the second as an Integer. The index then chooses the content: 0 picks the navigator content and anything else picks the product content. The only outside dependencies besides the fragment import are those two imports. The sibling callbacks are already dropping the same imports in favour of types inside the package, so this class is one of the last holdouts.

I will make the class implement prh and cast the first argument to ita. Both names are unclear, but they are probably the package's local two-argument callback and composer types. The fragment import stays. I am not renaming or wrapping anything, so the index switch, the captured fields and the Integer unboxing stay exactly as they are. I still need to check that prh declares a matching invoke(Object, Object), and that the navigator and product render calls accept an ita. A test should confirm that index 0 still reaches the navigator path and any other index reaches the product path.